The two login subscriber classes, LoginAPIHelper$1 for anonymous login and LoginAPIHelper$2 for customer-id login, keep their listener and owning helper in fields named val$listener and this$0. Those names carry no meaning for someone reading or debugging the login flow, and every log call and listener callback in these classes goes through them. The fields should have plain, descriptive names that say what they hold: the login listener and the helper. Both classes should be renamed the same way. Logging, error codes, messages and response dispatch must behave exactly as before.

Each subscriber stores the LoginAuth.LoginListener passed to its constructor in val$listener and the LoginAPIHelper in this$0. Every method reads them. onCompleted and the log lines pass this$0 to LoginAPIHelper.getTag. onError in the customer-id subscriber reports a 401 with the fixed not-registered message, reports any other code with the error's localized message, and falls back to 520 "Unknown Error " in the catch. onNext hands both fields to LoginAPIHelper.dispatchLoginResponse. The names are unclear, and they make this small amount of logic harder to read than it needs to be.

I'm renaming them to listener and helper. The constructor parameter is already called helper, so the field name matches what callers pass in. I'm keeping the fields public final rather than also making them private. Narrowing visibility is a separate decision, and before doing it I'd need to check whether anything in the project reads these fields from outside the class. For the same reason, this rename has to be followed by a search for any remaining references to val$listener or this$0 on these classes. They are public, so other code could touch them, and that still needs a look. I'm applying the same rename to LoginAPIHelper$1 so the two subscribers stay consistent.

Behaviour must not change. The null checks on the listener stay. The early return after the 401 callback stays. The catch still calls the listener again with 520 if the listener itself throws inside the try, as the existing comment describes. I'm keeping that path as it is rather than reworking it inside a rename.

A test should build each subscriber with a mock listener and check three things. onError with an HttpException 401 yields a single failure with code 401. A non-HttpException throwable yields code 520. The anonymous subscriber reports code 403 with "Login Failure :" prefixed to the error's localized message.